The DataPoint extension properties `startTimeString` and `endTimeString` have misleading names. They return a `LocalDateTime` in the device's default zone, not a String. Call sites like `dp.endTimeString.format()` look as if they format a string twice, which makes the walk-date pairing logic in the routes screen harder to follow. The properties should be renamed so their names match what they return, and every caller should be updated. Behaviour must not change: dates, log output and walk pairing stay exactly as they are. This is a naming cleanup only.

Right now the extensions define `DataPoint.startTimeString` and `DataPoint.endTimeString`, both typed `LocalDateTime`. Each one takes the start or end time in whole seconds, builds an `Instant`, moves it to `ZoneId.systemDefault()` and converts it to a `LocalDateTime`. In `RoutesFragment` they are used in three ways. They are logged directly in the calorie loop. They are logged through `.format()` in the steps loop. Their `.format()` result also becomes the walk key: `WalkUi(date = dp.endTimeString.format(), ...)` in the steps path, and `walkData.lastOrNull { it.date == dataSet.dataPoints.first().endTimeString.format() }` for pairing calories with a walk.

Nothing is functionally broken. The problem is readability. "String" in the name suggests the value is already text, so the `.format()` calls look redundant, and someone might remove them or compare a raw value against `WalkUi.date`. I'm choosing `startDateTime` and `endDateTime` because they describe the `LocalDateTime` type exactly and pair naturally with the existing `format` extension. I considered making the properties actually return a formatted String. That would change the calorie-loop log output and fold the formatting into the getter, which is a behaviour change I don't want here. A rename keeps the getters byte-for-byte the same.

The details to preserve: the getters still truncate to seconds and still use the system default zone. The pairing still compares `endDateTime.format()` on the first data point of the calorie set with `walk.date`, which is built from `endDateTime.format()` in the steps path. Both sides go through the same conversion, so matching by day is unaffected. The calorie loop still logs the unformatted `LocalDateTime` while the steps loop logs the formatted one. That inconsistency already exists, and I'm leaving it alone on purpose so the rename has no visible effect. The early return on empty `dataPoints` still guards the `first()` call.

What else has to change: both imports in this fragment switch to the new names, and I need to search the whole project for any other use of `startTimeString` or `endTimeString`. That includes other fragments, view models and tests, since the extensions are public. I won't keep deprecated aliases, because stale names are what I'm trying to remove.

For tests, I'd pin down that `startDateTime` and `endDateTime` give the expected `LocalDateTime` for a known epoch second under a fixed default zone, with sub-second precision dropped. A second test should check that a calorie data set pairs with the walk whose `date` matches the formatted end date of its first point, not with the walk at the same position, including when a day without steps leaves a gap. Those tests guard the behaviour the rename must not touch.